Loading a VOD's details sometimes fails on the first try, mostly under load. The details screen shows an error until the user presses retry, and the view-model tests fall back to a retry to pass. A first details request should load reliably, so that neither the screen nor the tests need a second attempt.

Today getAssetDetails returns session.getAsset(assetId, type) mapped to Vod, with no scheduler of its own. The blocking call therefore runs on whichever thread subscribes. When a caller subscribes with a delay, that thread is the delayed operator's timer thread. Disposing the timer interrupts that thread, and if the network call is still running on it, the call is interrupted and the load fails. That fits failures that show up mostly under heavy load. I don't want to fix each caller by adding a scheduler at every subscription. Instead I put subscribeOn(Schedulers.io()) right after session.getAsset, so the request always runs on an io thread and never on a timer thread, whoever subscribes. The cast to Vod stays, and an asset that is not a VOD still fails. The KDoc should say why the io scheduler is there.

The AssetDetailsViewModelTest helper currently retries once through refreshData when idleUntil times out. That retry can go. The helper should simply wait for details, so that a failed first load makes the test fail instead of being hidden. Other repository methods such as getTvShowSeason probably have the same exposure and still need a look.